Some Java callers read the device's online state from AppEnvironment under the name `busy`, but the view model only exposes it as `screenFlow`, so those callers have nothing to read. Expose the same online flow under that name too, and document the alias.

AppEnvironment already gives Java callers alternate names for some members: `appContainer` points at `container` as a @JvmField, and the class comment lists that mapping along with `session` for the session flow. The online state is `screenFlow`, a StateFlow<Boolean> taken from `container.connectionMonitor().online`, which drives the offline banner. Callers that expect `busy` probably fail to compile or link. The fix follows the pattern `appContainer` uses: a @JvmField `busy` that refers to `screenFlow` itself, not a copy or a derived flow. Both names then share one StateFlow and always agree.

I considered renaming `screenFlow`, but Kotlin callers may still use it, so an alias is the smaller step. I also extend the KDoc so the mapping stays visible. A test should check that `busy` and `screenFlow` are the same instance and that both emit the monitor's online value.